Reading a cell of the Earley parse matrix only gives each item's rule number. The dot position held in the same item is lost. Callers should get each item whole and read its rule separately. It also helps if a matrix cell can be looked up by a span already packed as a pair.

Today EarleyCell keeps its items as longs in m_content. Each long packs a rule and a position: getPosition reads the low 16 bits, and the rule sits above them. getContent goes through the items, calls getRule on each, and returns an int array of rule numbers. That drops the dot position and copies the data just to narrow it. The Cell interface promises int[], so every implementation and caller is tied to that reduced view.

I'll change the Cell contract so getContent returns long[], and have EarleyCell return a clone of m_content. The clone keeps callers from mutating the cell. Callers that only want the rule need one place that knows the packing, so I'll add a static Earley.ruleFromEarleyCell that shifts right by 16 without sign. That matches the layout EarleyCell.item produces, which I should confirm.

I'll also give Matrix a get(long pair) overload that unpacks the span through Service.lX and lY.

Every caller of getContent that expected int[] has to be updated, and so do any other Cell implementations. A test should build an item from a known rule and position and check that ruleFromEarleyCell recovers the rule. It should also check that changing the returned array leaves the cell unchanged.